The rope-and-hook item is implemented as a class named `Bullet`. Its own documentation calls it a rope with a hook. The item factory builds it for the `ROPE` type, and level logic and doc comments in the level manager also call it a bullet. The name should match what the item is, so that readers of the hooking and approach-check code are not misled. Behaviour must not change.

In `LevelManager`, `hasApproachingItem` walks `items` in list order. It skips safe types and, for the first sprite that is an instance of `Bullet`, checks its distance to the player. The off-screen removal check also tests for `Bullet`. It uses `getHeight2` and `getOffsetX`, and in mode 6, when the hook flag is not yet used, it sets the flag, marks the sprite hooked and not in flight, and keeps it instead of removing it. All of that treats the sprite as a rope, and the class comment says so too. Only the name is wrong. Keeping a misleading name invites mistakes, such as someone adding real projectiles that then get caught by the hook path. So I am renaming the class to `Rope` rather than adding comments around the old name.

The rename is mechanical. Here I update the two `instanceof` checks, the two casts for `setHooked` and `setInFlight`, and the doc and inline comments. The class declaration, the `ROPE` case in the item factory, and the collision check in `GameCanvas` need the same change. Other references probably remain elsewhere, so I will search the whole project for `Bullet` before building. Tests should confirm that rope items are still hooked once in mode 6 and that the approach check still matches only id 18.